The club management screen reaches into its view model and dialogs through members that break Kotlin naming and idiom. The LiveData fields start with an uppercase letter, and the callbacks are wired through Java-style setter methods. These members are being renamed and reshaped elsewhere, so this screen has to follow. Its behaviour must stay exactly as it is today: seat-number changes, the password switch and overview reloads.

Right now this fragment observes `ClubOverviewResult` and `ClubSetResult` on the view model. These are capitalised like types even though they are properties. It also hooks into the dialogs through `setOnFinish { }` on `ClubSeatNumSetDialog` and `setOnPwdInputFinish(object : OnPwdInputFinish { ... })` on `PwdAuthDialog`. The view model and dialog classes are probably being moved to lower-camel properties, `clubOverviewResult`, `clubSetResult`, `onFinish` and `onPwdInputFinish`, and the old names will stop compiling. The simplest fix is to point at those properties directly. I assign the lambda to `onFinish` and the anonymous `OnPwdInputFinish` object to `onPwdInputFinish`. I considered keeping setter wrappers in the dialogs, but that would leave two ways to do one thing, so I won't.

The bodies stay untouched. The observers still call `parseState`. A successful set still reloads the overview, so the switches follow the server rather than the local toggle. The seat-number callback still does nothing while `binding.viewData` is null. Cancelling the password input still unchecks `swPwd`. One ordering point needs care: the password listener is assigned after `show(childFragmentManager, 2)`, same as before. I should check that the dialog reads the property lazily, when input finishes, and not at show time. Any other callers of these renamed members need the same update. A quick manual check covers it: toggle the password switch on and cancel, and change the seat count before and after the overview loads.